Several `findViewById` and `getParcelableExtra` calls carry explicit casts that are no longer needed, such as `(View)` and `(Uri)` in the code fragment. Lint flags them and they add noise. The casts should go, with behaviour left exactly as it is.

Right now `adContainer` gets `(View) view.findViewById(R.id.adVieWcode)`. In the share-intent handler, `(Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast after checking that `mimeType` matches the intent type. Both lookups are generic and infer their return type from the assignment target, so the casts are redundant. That is probably why lint warns about them. `MainActivity` has the same pattern with `ViewPager` and `TabLayout`, so I'm cleaning those up in the same pass and not just in the fragment.

Dropping a cast in an assignment context changes nothing at runtime. The compiler inserts the same checked cast from the inferred type. A wrong view type would still throw `ClassCastException` at that line. A missing extra still yields null, and the later content-resolver code receives the same value. I'm not touching anything else, including the SDK-version branch for the `ContentResolver`. No new test is needed: a successful build plus the existing UI paths are enough. Other redundant casts elsewhere in the project still need a look.